Our purchase tests only check that an order placed directly through the pay presenter stays unpaid until the pay back end confirms it. Nothing covers how users actually buy a course: from its lesson page. We need to be sure that the unlock button, the "去购买" confirmation and the pay sheet work together. The sheet should show the course's price and the WeChat and Alipay choices. Paying should create one order for that course's commodity at that price, and the order should stay unpaid. A mistake here charges the wrong amount or sells the wrong thing.

Today the purchase test drives `PayPresenter` against the fake `ApiServer`. It signs a user in, orders a commodity and asks `getPayResultInfo` for the outcome. The last assertion checks `isPayedSucc` once the back end has confirmed. That proves the order and result calls, but no screen takes part. The real path goes from a lesson page, through a confirmation dialog, into the pay sheet, and that path is untested. A wrong price, commodity or route there would slip through.

I want a test that enters the way the app does. It calls `ArouterUtils.jumpLessonDetailActivity` with lesson 2, catches the next started activity on the application's shadow, and builds `LessonDetailActivity` from that intent. I could hand-build an intent with the lesson id as an extra. That would skip the router and leave the extras key as an unchecked guess, so I prefer the real route. I wait until the page shows "Country sourdough", which proves it loaded the lesson. Then I click `tv_unlock_vip`, and on the latest dialog I click `right_button`, the "去购买" action.

The sheet is a dialog fragment added asynchronously. So I wait until the fragment manager has it under its tag and its dialog is showing. I read the sheet's texts and expect "￥19", "微信支付" and "支付宝支付". The course price is 19.00, so the sheet has to render whole yuan as "￥19" and not "￥19.00". That formatting is easy to get wrong. I put the collected texts in the failure message so a mismatch shows what was on screen.

I judge the payment by what the back end received, not by the UI. After clicking `tv_pay` I wait for a "POST /pay/prepay" request. Then I take the single stored order. I check that `commodity_id` is 5003, the course's commodity rather than the lesson id, and that `need_pay_money` is 1900, the price in fen. Asking for exactly one order also catches a double submit. `order_status` must be 0: no pay channel runs in the test, so the order stays unpaid, which matches the existing test's premise.

Other parts probably need work too. The fake `ApiServer` has to know lesson 2 and course 702 with its price and commodity 5003. It also has to answer the prepay call and store the order under "orders". If its seed data or handlers lack any of that, I add it. I also need to check whether the lesson page already wires its unlock button to the buy dialog and the pay sheet. A second phone number keeps this user apart from the first test, and `ApiServer.reset()` clears orders stored before.